The new-product screen crashes or misbehaves in several everyday situations. Tapping the sell rate, wholesale rate, wholesale price, price or discount field while a number it depends on is still empty kills the activity. The upload progress dialog stays on screen after the server replies. A photo that fails to decode crashes the screen. The light sensor listener is never released, and repeated camera taps pile up more listeners. File streams and the HTTP client are not always closed. With nothing selected, the sold type should be sent as "null". The screen should stay usable and release what it uses.

Right now every auto-fill field on this screen parses its inputs with Double.parseDouble on each tap. p_SellRate reads quantity, rate, process and profit. p_wsRate reads the same with wholesale profit. The wholesale price field reads p_wsRate. p_price reads p_SellRate. The discount field reads both rates. The comments already say the fields must be filled first, and an empty field throws NumberFormatException, which goes uncaught and ends the activity. The comments also say a zero quantity gives Infinity or NaN rather than an error, and I leave that alone. I wrap the parsing in each listener in a try and return on NumberFormatException, so a tap with a missing input leaves the target field as it is. I am not adding a toast or any validation. That matches how the screen already behaves, where a tap is simply a convenience. I also update the sell-rate comment so it describes the new behaviour instead of the exception.

The light sensor listener is created as a local inside takePhotoFromCamera and registered every time. Nothing keeps a reference to it, so it can never be unregistered. Each camera tap adds another listener, and all of them outlive the activity. I make it a field. Before building a new one I unregister the previous listener, and in a new onDestroy I unregister it when both the manager and the listener are non-null. I considered registering in onResume and unregistering in onPause. The sensor only matters around taking a photo, though, and the camera intent pauses this activity, so tying it to destroy avoids cutting off readings mid-capture.

Both places that write image bytes to a FileOutputStream only close the stream if write succeeds. I move close into a finally around the write. In the gallery-save path I also close the file before MediaScannerConnection.scanFile, so the scanner sees a finished file. In setCameraPicOrientation, BitmapFactory.decodeFile returns null for an unreadable file, and source.getWidth() in the Bitmap.createBitmap call then throws. I return early when the source is null, so nothing is shown and encoded_string stays untouched. The Javadoc should say that instead of putting the burden on the caller.

In the upload task, the DefaultHttpClient's connection manager is never shut down. A finally after the catches handles that on every path. The progress dialog is built in the method that sets up progressBar and txtPercentage, but it is only held in a local, so onPostExecute cannot close it. The user ends up with the progress dialog plus the result alert stacked on top. I keep it in a progressDialog field and dismiss it in onPostExecute before showAlert, with a null check in case the task runs without that dialog having been built.

Two smaller changes go with these. soldType currently defaults to a single space when no sold checkbox is ticked. I change that to the literal string "null", which is what the task asks for and is probably what the receiving side compares against. How the server reads that field still needs a look. In onActivityResult, the else branch calls super.onActivityResult even though the method goes on to handle the remaining request codes itself further down. I drop that else so the method flows straight into its own handling.

Tests should pin down the following. Tapping each of the five derived fields with any input blank leaves the field unchanged and does not crash. The documented examples still hold: 57 for the sell rate, 55.5 for the wholesale rate, 555 for the wholesale price, 570 for the price and 1.5 for the discount. Starting the camera twice leaves one listener registered, and destroying the activity leaves none. An undecodable path leaves posImage and encoded_string untouched. The progress dialog is gone when the result alert appears. A submission with no sold type sends "null".